Across the codebase, results of JDOM lookups such as getChild and getChildren are cast to types they already have, like Element or List. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In ConfigCommandParser, two places assign `temp` from `response.getChild(...)` with an explicit `(Element)` cast. One is in the single-setting lookup, `keys[key]`. The other is in the keep-logs loop over `keys[i]`. `getChild` probably already returns Element in the JDOM version we build against, so the cast does nothing at runtime and only adds warning noise. I'll drop the cast in both spots and leave the null checks and the `getText` handling alone. Empty or absent values still fall through to the server message or get skipped, exactly as now.

The same cleanup applies elsewhere. SchApplet casts `getChild` and `getChildren`. AuditLogEF wraps `getChild("response")` in a cast. EfDiscExecObj casts `Utilities.GetChild`. The GetElement helper casts a variable that is probably already declared as Element. Casts that are genuinely needed, like `(Element) list.get(0)` on a raw List and `clone()` results, stay. There is no behaviour to test beyond a clean compile, with existing tests passing and fewer redundant-cast warnings.